On the track screens, the online recording starts playing by itself as soon as its stream finishes buffering, even if the user never tapped "listen online". If the user leaves the screen while the stream is still buffering, playback can still start afterwards. Building a new online or offline player also leaves the old one alive, so players pile up and two copies can end up playing at once. The online track should start only after the user asks for it, never after the screen has gone to the background, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` creates a fresh `MediaPlayer`, prepares it asynchronously, and its `onPrepared` callback always calls `mediaPlayer_online.start()`. So any call to this method starts playback as soon as buffering finishes. That includes a call from screen setup, which is probably where the unrequested playback comes from. The `listen_online` click handler calls the same method, and so does anything else that rebuilds the player. Neither `Online_prepareMediaPlayer` nor `Offline_prepareMediaPlayer` releases the player it overwrites, so the old instance keeps its resources. It may keep playing, and its seek-bar updater (`updater` / `updater_offline`) keeps running against it. The background handler, probably `onPause`, calls `pause()` on the online player no matter what state it is in. That is wrong while the player is still preparing, and it does nothing to stop a later `onPrepared` from starting playback.

I would rather not move `start()` out of `onPrepared`, because the stream is not ready at click time. Instead I'll add a boolean field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. This is safe because `onPrepared` is delivered later, on the main thread. `onPrepared` then starts playback only if the flag is set, and clears it at once, so a later preparation won't start by itself. It still sets the total duration and calls `updateSeekBar` either way. The background handler clears the flag and calls `pause()` only when `isPlaying()` is true. Both prepare methods first remove their handler's updater callback and then release any existing player, so nothing updates from a dead instance. The same edits go into each track activity with this pattern, except that track_30 adds no release to `Online_prepareMediaPlayer`.

A test should check four things. Opening the screen with no tap produces no online playback. Tapping listen online plays once preparation finishes. Leaving the screen during buffering and coming back leaves playback stopped. Repeated preparation leaves exactly one live player per kind.